When a LoveRankModel is passed through a Parcel, for example between activities or in saved state, its hide value is lost and comes back as 0. The hide flag should survive parcelling like the other fields, so that a hidden ranking entry stays hidden on the receiving side.

Right now writeToParcel writes the seven user strings, then the seven from_ strings, then num as an int. The Parcel constructor reads them back in the same order. hide is never written or read, so a freshly unparcelled object has hide at its default of 0. The field comment even documents this. Anything that checks hide after the object crosses a Parcel boundary therefore sees it as not hidden.

The fix is to write hide with writeInt in writeToParcel and read it with readInt in the constructor. Parcel reads are purely positional, so both sides must use the same slot. I'll put it after num, at the end on both sides, which leaves the existing order alone. I also need to update the comments on hide, on the constructor and next to num so they describe the new order. A test should give hide a nonzero value, parcel the object, unparcel it, and check that hide and num both come back unchanged along with a couple of the strings.